When a chosen image path in CarGuideRegister has no dot in its file name, the screen crashes while working out the file suffix. Such a path should instead be treated as "not a picture", so the register flow keeps running and never crashes.

In both places where CarGuideRegister takes the returned path, it gets the suffix with path.substring(path.lastIndexOf("."), path.length()). It then passes that suffix to FeatureFunction.isPic to decide whether to open RotateImageActivity. If the path has no dot, lastIndexOf returns -1, and substring with a negative start throws. The existing comment already points this out. I could reject such paths early with a toast, as the empty-path check does. But an empty suffix is simpler and lets isPic give the answer, so the flow goes on down its non-picture path, whatever that does.

I guard the index directly: if lastIndexOf(".") is below zero I use "", otherwise I take the same substring as now. Both blocks need the identical fix, and I update the comment so it describes the new behaviour. I am assuming that isPic("") returns false, which I still need to confirm. A dot that sits in a directory name rather than the file name still yields an odd suffix, but that does not throw. A test should feed a path with no dot and expect no exception and no RotateImageActivity launch. It should also check that a path like "a.jpg" still opens it.